The battle-state class still uses the old ECS API: its per-frame update takes the unclear single-letter engine type, looks up systems through a one-letter method, and checks the hero through `GameState.hero` with a raw `id == -1` test. The systems around it are moving to the named Artemis-style API (`com.ecs.Engine`, `com.artemis.Entity`, `getSystem`, `isActive`). Until this class moves too, it will not build against them. Port it to the same API without changing any income, rate, slot or event behaviour.

Right now `update` takes a `com.a.n` engine and reaches `EventDispatchSystem` through `engine.b(...)`. It dispatches message 54 once `slowTimer` passes 1.3 seconds, enqueues the timestamped event, and dispatches message 22 on every frame while `buffTimers` has entries. The income and rate getters (`getBaseIncome`, `getBonusIncome`, `getRateA`, `getRateB`) and `refreshTargets` all start with the same guard, `GameState.hero == null || GameState.hero.id == -1`. After that they read `ActorState` from `ResourceRegistry.pageGroup` and the health ratio from `ResourceRegistry.vitals` using that hero. In wave mode, `refreshTargets` also looks up "tg_swordman" through `entityIndex.find` and tests a bare field `a == -1`.

The need comes from the neighbouring systems, not from a bug here. `OrbLaunchSystem` and `CombatEventSystem` are becoming `VoidEntitySystem` subclasses. They now go through `world.getSystem`, `get(...)` on mappers and `isActive()`, and they read the hero from `GameState.fontE` instead of `GameState.hero`. `BattleState` has to speak the same vocabulary, or it is left calling types and members the rest of the code no longer uses. So I'm changing the engine parameter to `com.ecs.Engine` and each `engine.b` call to `engine.getSystem`. I'm switching the hero reference everywhere to `GameState.fontE`, and the wave lookup to `entityIndex.getEntity`, which returns a `com.artemis.Entity`.

I could keep a bridge that accepts both engine types, or leave `GameState.hero` in place as an alias. I'd rather not. The other systems are already dropping the old names, so an alias would just keep two ways of naming the same entity alive. The mechanical rename keeps every formula untouched, and that is the whole point of this step.

The edge case I care most about is the liveness check. `id == -1` and `a == -1` become `!isActive()`. I'm assuming `isActive()` is false exactly when the old id was -1, which is probably how the entity class defines it, but I still need to confirm that in `com.artemis.Entity`. If they differ, the getters could start computing income for a dead hero, or return 0 for a live one. The null check stays in front in every guard, so a missing hero still short-circuits to 0 or to zero slots. Also note that the `vitals` lookup in the slot formula relies on the guard at the top of `refreshTargets`. That guard must be the new `fontE` form too, or the lookup could run on an inactive entity. The dispatch calls stay `dispatch` and `enqueue` with the same event ids; only how the system is fetched changes.

Every caller of `update` now has to pass a `com.ecs.Engine`. I still need to check those call sites, along with anything else reading `GameState.hero` and `ResourceRegistry.entityIndex.find`. Any place that still hands over the old engine type will stop compiling, which at least makes the gaps easy to find.

Tests should pin the behaviour, not the API. With `fontE` null or inactive, `getBaseIncome`, `getBonusIncome`, `getRateA` and `getRateB` return 0, and `refreshTargets` sets `slots` and `activeSlot` to 0. In wave mode with "tg_swordman" missing or inactive, the base of 5 slots drops to 0. The documented example should still hold: 2 unspawned slots and a health ratio of 0.5 give 2 slots, never below 0. On the event side, message 22 goes out each frame while a buff timer exists, and message 54 goes out after `slowTimer` exceeds 1.3.